The same five totals (work time, earnings, average hourly rate, deliveries, distance) are built by hand in three places: the summary card, the history screen header and the day detail card. A future change to one could miss the others. All three should show the totals from a single definition.

Right now SummaryCard, HistoryScreen and DayDetailCard each pass StatGrid an identical inline listOf of five label/value pairs. Each list has the same formatting calls: formatElapsed on minutes multiplied by 60_000L, formatHuf for earnings and hourly, a "db" suffix on deliveries, formatKm for distance. Only the HistoryScreen copy explains why the multiplier is a Long (so the millisecond value doesn't overflow Int on long periods). Someone editing the SummaryCard copy could easily drop that and bring the overflow back.

I'll put one plain, non-composable function next to StatGrid in the history file. It takes a PeriodTotals and returns the List<Pair<String, String>>. The overflow comment moves into it. Then all three call sites pass its result to StatGrid. A shared composable wrapping StatGrid is the other option, but it isn't needed because the surrounding layout differs per call site. The labels, order and formatting stay exactly the same. A test should check the five pairs in order for a sample PeriodTotals, including a minutes value large enough to overflow Int milliseconds.